When PDV documents are synchronized, the fiscal books and the credit instalments are produced before the document's payment information is attached, so they can come out wrong or incomplete for saved documents. Re-synchronizing a document also stacks up duplicate contributor and fiscal notes. An XML record that has only the authorization content gets a stored body that is just the XML declaration followed by "null". Books, instalments and accounting should reflect the final payment data. Re-syncing should not duplicate notes. Missing XML should not be written as text. The accounting-options cache lookup should also be guarded against concurrent use.

Today the build method that turns an NFCe into a NotaFiscalPropria, near its end, calls setInutilizacaoNFe, then setLivroFiscalAndTituloCrediario, then contabilizarNota. Only after that does sincronizaNFe check the status. On the save path, the one where the status is neither inutilized nor carries an inutilized inutilization, it calls setInfPagamento. So books, instalments and accounting are computed from a document that has no payment information yet. Instalments probably depend on that data, and so do the accounting entries that follow them. That ordering is the core defect.

I can't just move setInfPagamento into the build, because it needs findOpcoesNFCe and getOpcoesContabeisBaixaTitulos keyed on the client classification, and it only makes sense for documents that will be saved. So I'm taking setLivroFiscalAndTituloCrediario and contabilizarNota out of the build. On the save path I call them right after setInfPagamento and before serviceNFe.saveOrUpdate. Accounting still has to run for every status as before, so the cancelled, denied and inutilized branches call contabilizarNota before handing the document to cancelarNotaFiscal, denegarNotaFiscal or inutilizarNotaFiscal. One consequence: setLivroFiscalAndTituloCrediario now runs only on the save path, where before it ran for every status. The existing comment says setInutilizacaoNFe can switch the status to inutilized "and so prevent books and instalments". That suggests the method already skips non-normal statuses internally, but I still need to check that it did nothing wanted for cancelled or denied documents. setInutilizacaoNFe stays in the build, so the inutilization status is still settled before the branch decision. The comments on the method, the items step and contabilizarNota all need updating so they no longer say everything happens during the build.

The notes problem is separate but shows up under the same re-sync flow. setObsContribuinte and setObsFisco only append new ObservacaoNotaPropria and ObservacaoIntFiscalNotaFiscalPropria entries. If the NotaFiscalPropria is an existing instance being rebuilt, the lists grow each time. Clearing n.getObservacaoNota() and n.getObservacaoIntFiscalNotaFiscalPropria() at the start of each method makes the result depend only on the current NFCe. I'll need to look at whether the mapping uses orphan removal, so that cleared children are really deleted and not just detached.

In the XML step, the record is created when either xml or xmlAutorizacao is non-null. But the declaration is prepended to xml unconditionally, so a null xml becomes the declaration followed by "null". I'll wrap that part in an xml != null check and still set the approval content and save. An existing record then keeps whatever XML content it already has instead of being overwritten with garbage.

getOpcoesContabeisBaixaTitulos does a get-then-put on hashOpcoesContabeisBaixaTitulos. If the service is reached from more than one thread, that can race. Making the method synchronized is the smallest guard and matches how the cache is used. A concurrent map would still leave a check-then-load window unless I restructure it, so I'm not going that way. Whether the other cached lookups, such as getOpcoesContabeis and findOpcoesNFCe, need the same treatment still needs a look.

Tests should pin down several things. For an authorized document, the instalments produced must match the payment information from setInfPagamento. Accounting must run exactly once for each status. Books and instalments must not be created for cancelled, denied or inutilized documents. Syncing the same NFCe twice must leave one copy of each note. With xml null and xmlAutorizacao set, the stored XML content must not contain "null" while the approval content is saved. Every document must still end up in the returned list.